The account tests carry internal job numbers in their names. The class comment opens with "J32-J38:", and every test method starts with a prefix such as j32_, j33_ or j38_. Those numbers come from a planning list that readers of the test code don't have. They add noise to test reports and tie the names to a numbering that can drift. The tests should be named only for the behaviour they check, so a failure report reads clearly on its own. What each test does must stay exactly the same.

AccountJobsTest covers the Mine tab, settings, notices, about/update, personal info, feedback and agreements. Its KDoc starts with "J32-J38:", and each test method carries a prefix such as j32_mineTabShowsAccountAndChangesSex, j32_cancellingTheSexDialogKeepsTheSex, j33_settingsBindUnbindLogoutAndDeleteAccount or j38_agreementPagesLoadInTheWebView. The text after the prefix already says what each test checks. The prefix only points at a job number, which tells a reader nothing, and two tests share j32.

The fix is to drop the prefix from every method and the "J32-J38:" label from the class comment. The rest of each name stays as it is, and so do the bodies: mineTab, newVisitor, the Robolectric activity builds and the StandIn.server calls are unchanged. I also considered renaming the class so it no longer says "Jobs". I'm not doing that here. It would ripple into other files and build configuration, and the name still describes a group of user tasks reasonably well.

Other test classes in the project probably use the same j-number scheme. They should get the same cleanup so the convention stays consistent. Anything that selects tests by method name also needs a look, such as a CI filter, a Gradle --tests pattern or documentation listing j32_-style names. A search for the old names across the repo should turn up any such reference.

With the prefix gone, the two former j32 tests become mineTabShowsAccountAndChangesSex and cancellingTheSexDialogKeepsTheSex. They are distinct, and none of the other names in this class collide either, so JUnit discovery is unaffected. No new assertions are needed, because the behaviour under test is unchanged. The check is that the suite compiles and reports the same set of tests passing under the new names, with no test lost in the rename.